Ad statistics messages currently go out with an empty device id and app version, because the constructor never receives those values. Every reported ad event should carry the running device's unique id and the installed app version. Without these, analytics cannot attribute ad impressions or clicks to devices or releases.

Right now the ADStatisticsMessage constructor assigns device_id and app_version to themselves. Neither is a constructor parameter, so the fields keep their defaults, which are probably null. The getters then turn those into "", so every message reports a blank device and version. The fix I prefer is to fill both fields inside the constructor from the running app. I'll use DeviceUtil.getDeviceUniqueId and AndroidUtil.getAppVersion, passing BaseApp.getApp() as the context. Adding two constructor parameters would mean every caller has to fetch the same values itself. That repeats work and leaves room for a caller to pass the wrong value.

One edge case needs a check: BaseApp.getApp() has to be non-null whenever a message is built. A message created very early, or in a unit test without an application, could fail there. If either util returns null, the getter's null-to-"" handling still covers it. I'll add the needed imports and update the constructor Javadoc. A test should confirm that a constructed message reports the values the utils return, not empty strings.